The hide/unhide screen hands its tab pager a fragment manager that it fetches through an opaque `d()` accessor. The pager code and its tests are hard to read and fragile as a result. The screen should use the standard AndroidX support fragment manager so that the code reads and behaves like ordinary AndroidX fragment code.

Right now `Hide_Unhide_Activity` builds its `SwitcherPagerAdapter` with `d()` as the fragment manager. The adapter and the tests are moving off the unclear `b.l.a` types. The adapter's constructor now takes an AndroidX `FragmentManager`, and its commit path works with `BackStackRecord` and `FragmentManagerImpl`. So the activity has to pass a manager of that type. `getSupportFragmentManager()` is the documented way to get it, and it says what it returns. Keeping `d()` would only tie this call to a name nobody can read.

The adapter looks fragments up by tag under the viewPager id, and that stays the same. The tests change in the same way: they use `findFragmentByTag` and `getView()` instead of `a(...)` and `z()`. They should still pin down that the fragments at positions 0 and 1 are `UnHide_Apps_Activity` and `HideList`, that only the shown page is primary, and that a page made again reuses its fragment. I also still need to check whether other callers of `d()` in the project need the same change.